In the statistical chart test, every call to the helper that looks up a cell's regions asks the graphics for all of its regions again. A test that checks many cells repeats that full lookup each time. The regions of one drawn chart should be gathered once and then reused.

Right now `regions(row, col)` calls `Regions.of(g, W, H)` on every call, then keeps only the regions whose model is non-null and whose row and col match. The chart is drawn once per setup into `g`. Within one test `g` does not change, so each later call repeats the same lookup and gets the same list. That cost grows with the number of cells a test checks. It may also matter if asking the graphics for its regions has side effects, which I have not verified.

I'll keep the result in a field, `found`, and fill it on first use inside `regions`. I won't compute it in setup, because tests that never look at regions shouldn't pay for it. The edge case is a stale list. Setup builds a fresh `g`, so it must also reset `found` to null, or one chart's regions could leak into another chart. The filtering itself stays as it is. The existing assertions should pass unchanged, which shows the cached list matches the old per-call lookup.